The activities find their views through a project-level `ViewIds` holder instead of the layout resource ids that Android generates. This affects the Paynet recipient screen, wallet virtual charge, mobile charge amount, store purchase complete and others. Each lookup therefore sits one step away from the layout it belongs to. IDE navigation to the layout, lint checks and a plain read of the code all have to go through that extra layer, and the two can drift apart. I want these screens to reference their layout ids directly, with every screen behaving exactly as it does today.

In `PaynetRecipientActivity`, every view is found with `findViewById(ViewIds.something)`. That covers the next button, the name and phone fields, the navigation view, the title and label text views, the logo image, the name text view and the `drawerPaynetRecipient` drawer. The file imports `com.welrania.coinshot.ViewIds` only for this purpose. The sibling activities follow the same pattern: wallet virtual charge, mobile charge amount and store purchase complete. Each already imports `com.welrania.coinshot.R` next to `ViewIds`.

The problem is the indirection, not any visible misbehaviour. `ViewIds` probably just mirrors the generated `R.id` values. Going through it means Android Studio cannot jump from a lookup to the layout, and lint cannot check whether the id belongs to the inflated layout. A rename in the XML would also not show up where the view is used. Pointing straight at `R.id.btnNext`, `R.id.etName`, `R.id.etPhone`, `R.id.navView`, `R.id.tvTitle`, `R.id.tvPhoneTitle`, `R.id.tvNameTitle`, `R.id.ivLogo`, `R.id.tvName` and `R.id.drawerPaynetRecipient` removes that layer. Once the file has no lookups left through `ViewIds`, the import goes away.

The code suggests a bigger cleanup. `etPhone` is looked up twice in one condition, the drawer twice in `onBackPressed`, and view binding or cached properties would tidy that up. I am deliberately not doing it here. This change should be a one-for-one swap of the id source, so it is easy to review across many activities and carries no behavioural risk. Restructuring lookups can come separately.

Because the swap has to be behaviour-neutral, everything around the lookups must stay exactly as it is:
- The validation in `setupListeners` still rejects a blank trimmed name, a blank trimmed phone, or a phone equal to "+998". It still shows the "message.validation.fillEverything" toast.
- `postRecipient` still receives the name untrimmed and the phone trimmed.
- `onStart2` still asks for info with `getLongExtra("seq", 0L)`.
- `onBackPressed` still closes the drawer at `GravityCompat.END` before falling back to the default.
- The translation keys in `applyTranslations` stay the same.

The real edge case is a mismatch between a `ViewIds` entry and the resource name. If some `ViewIds` field pointed to a resource with a different name, a straight rename would compile against the wrong id, or fail to compile. A wrong id would also make `findViewById` return null at runtime. So for each name I need to confirm that the layout declares that exact id.

Beyond this file, the same replacement runs through the other activities that import `ViewIds`. After that I need to check whether anything still references `ViewIds`. If nothing does, it can probably be deleted; if something does, it stays for now. For tests, an instrumented or Robolectric test should start this activity and assert that each looked-up view resolves. It should also check that tapping next with a blank name, or with only "+998" in the phone field, shows the validation toast and does not post. Finally, pressing back with the end drawer open should close the drawer rather than finish the activity. Equivalent smoke checks on the sibling screens would catch any id that does not match its layout.